On the official account detail screen, tapping the follow/open button or the follow toggle crashes the app if the follow status has not yet come back from the server. The field is then still unset, and reading it fails. The screen should instead treat an unknown status as "not following": the button sends a follow request, and the screen keeps working while the status is still loading.

The field `isFollow` appears to be a boxed Boolean filled in by `getIsFollowFromServer`. Three places unbox it directly. The click handler uses `if (isFollow)`. The request builder uses `!this.isFollow` to choose between sending 1 and 0. The success branch flips it with `isFollow = !isFollow`. The existing comment assumes the value has already loaded. If the user taps before the load finishes, or if the load fails and the field stays null, every one of those unboxings throws a NullPointerException. I'd rather not add a separate "loaded" flag or disable the buttons until the load ends, because that touches more state. Null already maps naturally to "not following".

So I'll use `Boolean.TRUE.equals(isFollow)` at each read. With a null value, the click handler takes the follow-request path, the request sends 1, and on server confirmation the toggle sets `isFollow` to true. After that assignment the field is non-null, so the `if (isFollow)` that follows in the success branch can stay as it is. I'll update the comment to say null means not following. Tests should check that a null status sends 1 and that the button texts update after success.